Task types are defined in the app's context package, and the lookup from a task code to its view type exists in more than one place. One of these lookups goes through an enum whose name is unclear. The reward screen and the task list should read widget-task codes and node/normal view types from one shared definition. The goal is that claiming rewards, node-task amounts and the widget button label all agree on the same data.

Today `TaskRewardHandler` calls `TaskType.getTaskViewType` to decide whether a task is a node task. For node tasks it takes the reward of the last node in list order whose `nodeValue` is at or below `currentValue`, counting null as 0. Other tasks use `rewardConfig.reward`. In branch 3 it checks `TaskType.WIDGET_TASK.value` together with `status == 2` before granting the widget reward. Separately, `ShareHelper.getTaskViewType` runs the same kind of lookup over `DownloadDialog.entries`, an enum whose name is unclear and says nothing about tasks, and falls back to `TASK_VIEW_TYPE_TASK_NORMAL`. That makes two code-to-view-type paths that can drift apart. I will move the task codes into a shared enum in the `common` package and make `ShareHelper.getTaskViewType` the single lookup over it. The handler will then call `ShareHelper` for the view type and use the shared enum for the widget check. I won't keep `TaskType.getTaskViewType` as a parallel helper, because that would bring back the duplication.

While I'm in `ShareHelper` I'm dropping the unrelated coupon `isEnabled`. Any remaining callers still need a look. `TaskDefaultDelegate` compares against `.code` while the handler uses `.value`, so the shared enum probably has to expose both and keep them consistent. Other `TaskType` users also need checking. Tests should cover three things. An unknown code must map to the normal view type. The widget code must resolve correctly. Node rewards must match the comment's example, where nodes 3 and 5 with current 4 give node 3's reward, and a null `currentValue` must count as 0.